The codebase has many redundant casts, such as `response.body as List<User>?`, `getByServerId(...) as User?` and `as List<WorkOrderCheckInOut>`, where the expression already has that type. They produce compiler warnings and make callers look as if the APIs were loosely typed. We want them gone with no change in behaviour.

In RemoveOldAccountsWorker, the body of the response from `myUserApiRequest.getData(account)` is cast to `List<User>?` before the first entry's `serverId` is compared with `idFromAccount`. Since the response body is typed, that cast does nothing. The `User` import only exists to support it, so it goes as well. I'm keeping the `@Suppress("UNCHECKED_CAST")` annotation where it already is. That leaves the null-or-empty check and the first-element comparison exactly as they are now.

The same pattern shows up across the codebase, so I'm cleaning it up everywhere. That covers AccountCreator and its `VtResponseBody` cast, the `getByServerId` callers, the DAO query helpers, the loop variable in `MyUserApiRequest`, `UserTypeAdapterFactory`, and the `loggedInUserDao.getAll()` loop. Wherever a cast is the last use of an import, that import has to go too. If any removal changes the inferred type at a call site, the build should fail, which makes compilation the main check. On top of that, a test should confirm that the worker still returns `true` when the first user's `serverId` differs from the account's id.